Every icon class that extends BaseIconView names its drawing overrides differently. The same rendering slot is drawBackdrop in one icon, drawBackground in another and drawGradientBase in a third. Worse, one name such as drawRoundedFrame or drawColoredFrame fills different slots in different icons. This makes the icons hard to compare, review or extend, and easy to wire to the wrong slot. BadgeIcon9 should use the shared slot names now used across the icon set, with no change to what any slot draws.

BadgeIcon9 overrides ten drawing hooks from BaseIconView. Their names describe what this icon happens to draw: drawBackdrop, drawGradientMark, drawRoundedFrame, drawPlainFrame, drawColoredFrame, drawTextOnly, drawTwoToneFrame, drawHighlightFrame, drawArrows and drawSymbolD. Other icon classes override the same hooks under their own descriptive names. So the name tells a reader nothing about which slot a method fills. Some names collide across classes with different meanings. drawRoundedFrame is the thin-glyph slot here but the compact-glyph slot in ShapeIconDrawable5. drawColoredFrame takes only a Canvas here, yet in GradientIconRenderer it takes a colour string and fills the labelled slot. I want the slot names settled once, in BaseIconView, and every subclass to follow them. Probably the base declarations are changing in step, and I still need to check them.

For this file, I map each method by its position and signature, not by its old name. drawBackdrop becomes drawVariantOne and drawGradientMark becomes drawOverlay. drawRoundedFrame becomes drawThinGlyph, drawPlainFrame becomes drawCompactGlyph, and drawColoredFrame becomes drawLargeGlyph. drawTextOnly, which takes one colour string, becomes drawLabeledIcon. The two two-colour hooks become drawDualLabelIcon and drawDualLabelBold. drawArrows becomes drawRingOverlay and drawSymbolD becomes drawForeground. Parameter lists and bodies stay exactly as they are. Helpers such as drawSolidTile, drawScaledFrame, drawFlatTile, drawStripedTile and drawDualIcon are not hooks and keep their names.

I could have kept the descriptive names and added base-class aliases that forward to them. That would leave two names per slot and keep the collision problem alive. A plain rename, where @Override ties each method to one base declaration, makes the compiler catch any mismatch. The risk is a wrong pairing between two hooks with the same signature, such as the many Canvas-only hooks. The compiler cannot catch that, so I check each pairing against the base class's dispatch order rather than trusting the old names.

Other subclasses need the same rename, and so does any code that calls these hooks directly by the old names. Callers outside the icon classes still need a search. Comments that name old methods also need a look. GradientIconRenderer's comments mention drawIcon and drawPressed, for example, and whether those still make sense needs checking.

A test should render each slot of BadgeIcon9 at a fixed size and compare pixels with the output before the rename. It should pay particular attention to the two-colour hooks, where swapping drawDualLabelIcon and drawDualLabelBold would still compile. It should also confirm that each public entry point in BaseIconView reaches the intended override, for example that the labelled path calls drawLabeledIcon with the caller's colour.